The context-menu builder still calls model and application methods under their old names, while the surrounding code now uses the renamed ones. Affected calls cover looking up a widget's library when saving a widget, a root comment's target, whether an element fires events or accepts comments, and how container and tab children are listed. The menu logic should behave as before against the current API: "save widget" finds the right source, comment navigation works, event actions skip canvases, and children of inactive dynamic-panel tabs are still searched.

Today this factory builds its menus with calls that the rest of the editor seems to have moved away from. It fetches a widget's library through getWidgetLibraryManager().getLibrary(...). It checks a root comment with getTarget(). It filters elements with supportsEvents() and supportsComments(). It walks a ComponentContainer through getChildren(), and it gathers tab contents through getContent().getItems(). Neighbouring code already uses the newer naming, for example the listener registration on EditorContext and the teamwork prototype lookup. So the cause is probably an API rename that this class has not caught up with yet, not any change in menu behaviour.

The fix is a straight mapping onto the current names. The save-widget item gets its source from Application.instance.getEditorSources().findWidget(widget). The root-comment condition checks getComponent() != null, and the Comment binding check stays as it is. supportsEvents becomes isEventFirer, both in the GroupContainer branch and in the check that rejects items. supportsComments becomes isCommentable. I want the rest of each method left alone. That covers the AbstractCanvas rejection, the TabbedBox delegate swap, and the skip of the active tab. The goal is the same behaviour with current calls.

The collection code needs one extra step. In the GroupContainer branch the old code called the event check directly on each getChildren2() element. I filter with ModelElement.class::isInstance and cast before calling isEventFirer, because getChildren2 probably yields a wider type than ModelElement. The ComponentContainer search moves from getChildren() to getChildren2() and keeps the filter-and-cast it already has. For inactive tabs I could call getContent().getItems() under some renamed form. Instead I read getPanelContent().getChildren2() with the same ModelElement filter, so that tab children are collected the same way as container children. The cost is that any child that is not a ModelElement drops out silently. That matches what the container branch already does, but it is worth keeping in mind.

Edge cases: findWidget may return null for a widget with no known source. I should check how SaveWidgetAction handles a null source, because the old library lookup may have behaved differently. A canvas that fires events must still be rejected. A TabbedBox must still send comment handling to its delegate. The recursive search should still add every tab's content except the one equal to getActiveTab(). Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down several points. The save-widget item appears for a ColorWidget and is built with the source that findWidget returns. A RootComment with a component gets the navigation item, and one without a component does not. Events are offered for a selection of event-firing elements and refused once an AbstractCanvas is in it. A GroupContainer contributes only its event-firing ModelElement children. A nested search through a dynamic panel finds elements that sit only in an inactive tab, and does not add the active tab's content through the tab branch.